ProductListSuggestionAction, like other callback classes here, returns `Unit2.INSTANCE` and has no imports for the Kotlin standard types it relies on. It should return the standard Kotlin `Unit` and build against the real Kotlin function and intrinsics types, so it works with Kotlin callers.

ProductListSuggestionAction implements Function0, and its invoke ends by returning `Unit2.INSTANCE`. That happens after it possibly opens the product list through the ProductListActivityLauncher and finishes the activity. The file imports nothing from kotlin, so `Function0`, the unit type and probably `Intrinsics` resolve to local look-alikes or not at all. What `Unit2` actually is remains unclear. The fix is to import `kotlin.Unit`, `kotlin.jvm.functions.Function0` and `kotlin.jvm.internal.Intrinsics` and return `Unit.INSTANCE`, so a Kotlin caller expecting `() -> Unit` gets the real singleton. Keeping a local alias would only postpone the mismatch.

The same swap is under way in sibling classes such as SubmitClickAction, WelcomeVoucherBanner and MultiActionThunk. A few, like ShowMessageAction and RecommendationTrackingAction, also move from ThunkCallback or AbstractThunk to Function0, and AccentTopAppBarSlot now takes a Function0. I should look for remaining `Unit2` uses so nothing is left half-migrated. A test should invoke the action and assert that the result is identical to `kotlin.Unit.INSTANCE`, whether or not the launcher branch runs.